The move-variant input screen can crash when a list of strings holds a null entry, because the empty-string filter calls length() on it. Each dispatch also creates a single-thread executor that is never shut down, so idle threads pile up. Both should be fixed.

Inside MoveVariantInputUpdater, one branch copies entries from arrayList14 into arrayList15 when the cast string has length greater than zero. A null element makes that cast-and-call throw a NullPointerException and takes down the whole update. I add a null check before the length test. Null entries are then skipped just like empty ones, which matches the filter's intent of keeping only non-empty values. The rest of the branch stays as it is.

In the logged-in path, Executors.newSingleThreadExecutor() is created inline and used once for a DispatchRunnable with code 14. The executor is never shut down, so every call leaves a worker thread behind. I keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs, and the thread ends when it finishes. A shared executor would also work, but it means a new field and lifecycle handling, which is more change than needed here. Tests should cover a list containing null and empty strings, checking that only the non-empty ones are kept, and should check that the executor is shut down after the dispatch is submitted.